The video grid adapter and its view holder depend on a set of small in-house helper classes: a list adapter base, an item holder base, a one-argument function interface, string helpers and a void result value. These duplicate what RecyclerView and the Kotlin standard library already provide. They add extra layers the project has to maintain, and they keep the adapter from being a plain RecyclerView adapter that tests and other code can use directly. The grid should keep its current behaviour: the same titles, thumbnails, click handling and live item count.

Right now VideoAdapter extends ListAdapterBase and implements createHolder and bindHolder. VideoViewHolder extends ItemHolder. The click callback is typed as UnaryFunction, and VideoClickHandler returns VoidResult.INSTANCE. The thumbnail URL goes through three nested StringUtils.replace calls. The first turns "http://" into "https://". The second puts "thumb/" in front of the title, and the third swaps ".mp4" for ".jpg". I want the adapter to extend RecyclerView.Adapter directly and to override onCreateViewHolder(ViewGroup, int) and onBindViewHolder. VideoViewHolder should extend RecyclerView.ViewHolder. The callback becomes Kotlin's Function1, and the handler returns Unit.INSTANCE.

For the URL I'll use String.replace(CharSequence, CharSequence), chained. That replaces every literal occurrence with no regex involved, which I expect matches what StringUtils.replace did, though I should confirm it wasn't first-match-only. A title that also shows up earlier in the URL path would be rewritten in both places, as before if the semantics match. The videos list must stay the caller's own ArrayList, not a copy, so getItemCount keeps following appends from paging. I also need to check that nothing else still references ListAdapterBase, ItemHolder, UnaryFunction or VoidResult, and that the RecyclerView and Kotlin stdlib dependencies are declared.

Tests should launch MainActivity under Robolectric and check several things. The first four titles should appear in a two-column GridLayoutManager. The first cell's thumbnail should load from thumb/amber.jpg, which is solid orange, so it can be told apart from the grey placeholder. Scrolling to the end should append pages until all nine titles are present, with currentPage at 3 and no further loading. Reading adapter.videos straight from grid.getAdapter() also shows the adapter is a real RecyclerView.Adapter.